The Javadoc comments on the tests in LibraryJobsTest open with numbered labels such as "Job 1:", "Job 2, for subclasses:" and "Job 5:". These numbers refer to an enumeration of the library's responsibilities that the test file does not define. A reader therefore cannot tell what "Job 3" means, and the labels will become wrong if that list is renumbered. Each comment should describe its behaviour in its own words, without the numbering. Where a comment leaned on the label for context, it should name the class or method it is about.

Each test in this class carries a one-line or short block Javadoc that begins with a "Job N:" prefix. It runs from Job 1 (remote config update filling lists and caching items and images) through Job 5 (ApBanner and ImBanner mediation custom events). The prefix is a cross-reference to a numbered list of jobs kept somewhere outside this file. From within the test source that reference cannot be resolved. The numbers add no information the sentence after them does not already give, and they go stale silently if the list is ever reordered.

The fix is purely in the comments: I drop the "Job N:" prefix and let each sentence stand on its own. Two comments need more than deletion. The one for baseActivityAdRequestShowsAdmobBannerAfterItsDelay says "Job 2, for subclasses". That relies on the previous test's label to explain that this is also about the banner. I reword it so it states it covers the banner of BaseActivity subclasses, with adRequest after the base_params ad_delay unless switched off. The push test's comment starts with a bare "loadPush". Without the job label giving context, I qualify it as CoreService.loadPush so the reader knows where the method lives. I should still confirm that loadPush really sits on CoreService before writing that. The block comment for the ngs_ctrl test only loses its prefix; its wrapped lines stay as they are.

I considered moving the job numbering into the test method names or adding a class-level comment that defines the jobs. The method names are already descriptive, though, and defining the list here would just duplicate a document that lives elsewhere. Self-describing comments are the smaller and more durable choice.

No code, assertions or test names change, so behaviour is untouched and there is nothing new to test. The existing tests should compile and run exactly as before. I should grep the rest of the file for any other "Job" references, such as inline comments, so none remain pointing at the numbering.